The singleton's addToRequestQueue reaches into the request queue's internals: it registers the request, stamps a sequence number and routes it to the cache or network queue itself. This duplicates and can drift from the queue's own enqueue logic. Requests should be enqueued through the queue's public API.

Right now addToRequestQueue fetches the queue and then does the work itself. It sets request.mRequestQueue, adds the request to mCurrentRequests under a lock, and sets mSequence from mSequenceGenerator. It adds the "add-to-queue" marker, then puts the request on mNetworkQueue when mShouldCache is false and on mCacheQueue otherwise. That copies RequestQueue's job and depends on package-level fields, so any later change to how the queue enqueues would be silently skipped here. I'll just call getRequestQueue().add(request) and leave the routing and bookkeeping to the queue.

I should check that RequestQueue.add really does the same registration, sequencing, marker and routing. It probably does more too, such as handling in-flight duplicates. Other files that touched these fields directly, or that widened their visibility only for this helper, probably need the same cleanup. A test should enqueue one cacheable and one non-cacheable request. It should assert that each has its queue and sequence set, that each is tracked as current, and that each reaches the matching dispatcher.